The interstitial helpers keep their Facebook and AdMob ads in shared static fields, but each fresh ad is built with whichever activity just showed one. That holds finished activities in memory long after they close. Separately, after an AdMob interstitial is dismissed, the caller's listener stays attached while the ad reloads. So a caller can get a load or failure callback after it was already told the ad was dismissed, and may act on it twice. Preloaded ads should not keep any screen alive, and dismissal should be the last callback a caller receives.

In AdmobPreLoadAds, every path that replaces the Facebook ad does the same thing. It destroys `VideoStatus_Splash.FBinterstitialAd` if there is one, then assigns a new `InterstitialAd` built with `activity` and the `fb_app_Interstitial` id, then calls `loadAd()`. This happens in the dismissal callbacks and in the fallback branches. The field is static and is meant to outlive the screen that showed the ad, because that is the point of preloading. So the static reference ends up pinning an `Activity`, and once that activity is finished it cannot be collected. The AdMob path never rebuilds its object. In `onAdClosed` it calls `onAdsListner.onAdsDismissed()` and then `loadAd` on the same `ADMOBInterstitialAd`, with the listener installed for this show still attached.

That attached listener is the second problem. The reload's `onAdLoaded` or `onAdFailedToLoad` goes back to the caller's `onAdsListner`, and it arrives after `onAdsDismissed`. Any caller that navigates or finishes on those callbacks can do it twice. The comments in the related helpers already describe this, noting that `onAdsLoaded` can come again after dismissal.

For the context, I'll build each new Facebook ad with `activity.getApplicationContext()`. The activity is still used for `getString`, which is harmless. I considered two other options: holding a weak reference, or destroying the ad when the activity is destroyed. A weak reference only moves the problem somewhere else. Destroying on activity teardown would throw away the preload, and keeping the preload is the reason the field is static. The application context lives as long as the static field, so it fits. For the listener, just before the AdMob reload I'll install an empty `new AdListener() {}` so the reload reports to nobody. I also considered keeping a "closed" flag inside each anonymous listener, but that adds state to every call site. Recreating the AdMob object on close, the way the Facebook path does, would repeat the ad unit setup that lives in the splash's loader. Leaving the listener empty also matches the Facebook behaviour: the new instance has no listener until the next show attaches one. I'd rather use an empty listener than null, because I'm not sure the SDK accepts null.

There are edge cases. A reload that fails is now silent, but the next show checks `isLoaded()` and falls back, so that should be acceptable. The Audience Network interstitial still needs a check that it can show when it was created from an application context, since it opens its own activity. The same goes for AdMob's `InterstitialAd`, which the splash will now build from the application context as well.

The same pattern repeats in FBPreLoadAds, NoActivityPreLoadAds and VideoStatus_Splash, so each of them needs the context switch and the empty listener before every reload. NoActivityPreLoadAds also reports `onAdsDismissed` at the top of its Facebook `onError` and then may show AdMob, which dismisses again. That call should only fire when AdMob isn't loaded. The splash posts its delayed show on an anonymous `Handler` that can fire after the user leaves, so I'll keep that handler in a field and clear it in `onDestroy`.

A test should pin down a few things. After `onAdClosed`, firing the reload's `onAdLoaded` or `onAdFailedToLoad` must not reach the caller, so `onAdsDismissed` is the last callback it sees. The rebuilt `FBinterstitialAd` must hold the application context, not an activity. After a helper's host activity finishes, a leak check should show it is no longer reachable from `VideoStatus_Splash`'s static fields.